The suffix "not" filter for multi-value document fields gives wrong answers when a field holds more than one value. Every value slot in the field is judged as if it were the first slot, so the later slots are never really checked. In the variants that test every candidate, a match found for one candidate also carries over to the next candidate. Documents are then kept or dropped wrongly. Each value slot should be examined on its own, with trailing blanks trimmed per slot, and each candidate should be judged on its own. Then the filter's result reflects the field's actual contents.

The filter walks a buffer in which a multi-valued field is laid out as `size` consecutive slots, each `singleFieldBytePrecision` bytes wide, starting at `idx`. For each candidate suffix it loops `base` from 0 to `size`. Inside that loop it finds the right end of the slot by starting at `idx + singleFieldBytePrecision - 1` and stepping back two bytes at a time while it sees the blank byte pair. It stops early when `end + 1 == idx`, which is the empty-field case. Neither expression depends on `base`. So every iteration trims and measures the first slot only, and the loop over `base` repeats the same work `size` times. That explains the wrong results for multi-valued fields.

The fix is to offset both expressions by `base * singleFieldBytePrecision`. The scan then starts at the last byte of the current slot and stops when it reaches that slot's first byte. I considered keeping a running slot-start variable instead. But the code already carries the start as `idx` plus arithmetic, and the same block appears in all four methods. So I'll put the same offset expression in each place. That keeps them visibly identical and lowers the chance of one copy drifting. I still need to check that the comparison part of each loop, the part that reads the suffix bytes back from `end`, indexes relative to `end` and not `idx`. If it does, that part is fixed for free.

The second problem is in the two later methods, the ones that have `found` and `subFound` declared outside the candidate loop. `subFound` is set to false once, before iterating over `nValue` candidates. After one candidate matches some slot, it stays true for every later candidate. Whatever per-candidate decision reads it is then wrong. In the third method it probably feeds `found` as an "all candidates" style test. Resetting `subFound = false` at the top of each candidate iteration makes every candidate's verdict independent. The first two methods don't show that declaration, so I'll leave their candidate loops alone apart from the offset fix.

For edge cases, an entirely blank slot has to stop at its own start and not run back into the previous slot. The per-slot break condition handles that. For the first slot (`base` 0) nothing changes. The `candidateSize > singleFieldBytePrecision + subSize` skip still works, because `subSize` is now computed for the right slot. A slot whose last two bytes aren't blank skips the while loop entirely, which is correct.

Tests should build a field with several values where only a later slot (not the first) ends with the suffix. They should assert that the not-filter excludes the document, and include the case where the first slot matches but others don't. One test should use a blank middle slot to confirm the trimming stays inside its slot. For the multi-candidate variants, a test should have the first candidate match and the second not. It should verify the second candidate is not treated as matched because of the first.